The signed-in member's pass tab test breaks at the step that opens the pass's schedule from the account page. The tap on "Schedule" is ambiguous because the bottom tabs also carry that word. The test also needs room for the search results listed above the tabs. It should reliably reach the pass's schedule screen.

Today XpassTabTest opens ACCOUNT, waits for "Billing details", then calls device.tap("Schedule"). That text matches two views, the Schedule row in the account settings and the tabs' Schedule. So the tap can land on the tab instead of the pass's row, and the wait for "#viewSchedule" then checks the wrong screen or fails. A label-based tap can't tell the two apart. I'll reach into rvSettings, take its first child and performClick on its btnSelect. I'm relying on the pass's Schedule row being at position 0, which I should confirm in the adapter. XpassFromStartTest has the same step and needs the same treatment.

Separately, the search lists its results above the tabs, and at the default screen height they probably don't fit. I'll set the Robolectric qualifier h640dp in @Config for both test classes, keeping LaunchApplication, and the DeviceGeocoder shadow in XpassTabTest. The test should then pin that clicking the pass's row shows #viewSchedule, and that btnBack returns to "Billing details".